Constructing a StatisticConfigHandler with isSave set to false currently changes the behaviour of every other StatisticConfigHandler. Later handlers then silently stop registering their parsed types with the type manager. The flag should apply only to the handler it was given to, so that other handlers keep saving as usual.

Right now isSave is a static field that starts as true. The two-argument constructor writes its argument into that static, so a single handler built with false turns the flag off process-wide. Every handler created afterwards through the other constructors inherits false, because those constructors never touch the field. Even a later handler that explicitly passes true would only flip it back for everyone. The fix is to make isSave an instance field with a default of true and have the constructor assign this.isSave. Whatever code reads isSave in this class probably reads it unqualified, but I need to check that no static method reads it. An instance field would not be reachable from a static context.

statisticConfigModel is also static and shared. I am leaving it alone because it is not part of this problem. I also need to look for any other code that sets StatisticConfigHandler.isSave from outside. A test should build one handler with false and then a default handler. It should assert that the second handler's types reach the type manager and the first handler's types do not.